The card-list adapters still bind rows through the interim holder class BaseViewHolder2 and its setText2 method. The holder API should be unified on BaseViewHolder and its plain setText, so that every DelegateAdapter subclass and inline adapter uses one holder type. Bank-card rows must look exactly as they do today.

Right now MagneticListAdapter overrides convert with a BaseViewHolder2 parameter. It sets the card background and bank logo, writes the bank name with setText2, and writes the masked number with setText2. The number comes from getBankCardNo, which is treated as an empty string when null. A value shorter than 4 characters is shown unchanged. Otherwise it is shown as the first four characters, " **** **** ", and the last four. Because DelegateAdapter's convert signature is moving to BaseViewHolder, this override has to move with it, or it will no longer override anything and the build will break. It is not enough to change the import alone.

I'm doing the same swap in InstructionsAdapter, MagneticCardAdapter, TransactionCardAdapter, TradingCardFragment and CardManagementActivity. I still need to check that BaseViewHolder provides setBackgroundRes, setImageRes and findView, and that its setText behaves the same as setText2. The masking and null handling stay as they are. A test should bind a row and check that the name and the masked number come out unchanged, including the null case and a number under four characters.